When a learner finishes the sample course's first topic and presses Continue on the topic's end page, the player jumps straight into the next topic's first content page. The learner gets no introduction to the topic they are entering. What is wanted is a transition page in between. It shows the next topic's title, its type, the state of its test, its objectives and its learning points, plus a button to skip to the topic after it. Next on that page enters the topic, and Previous returns to the page before the topic. The end-pages test should describe and pin this flow.

Today, in PlayerController.showNextPage, state code 4 means an end page is shown. The navigation still stands on the page before that end page. Next from there (the end page's Continue) calls state.next(), resets the state code to 0 and shows the current page. EndPagesTest pins this behaviour. After Continue on "End of Playback - Topic", it waits until the current page is an HtmlPage and the topic index is 1, then checks topic 1, page 0 and state code 0. Nothing introduces the new topic, although the page layer already has the pieces such a page would need, such as the learning points panel.

I want extra branches rather than a new state code. The transition page is shown through the same showEndPage path with state code 4. The controller tells which page is up by the state's flag for the page's name. When "End of Playback - Topic" is up and state.next() succeeds, the navigation already stands on the next topic's first page while the transition page is shown. Next from the transition page then only resets the code to 0 and shows the current page. There is no second next() to get wrong. Previous from the transition page calls previous() and shows that page, which is the page before the topic. If state.next() fails on the course's last topic, the old branch still handles it, so the course end behaviour stays as it is.

The page itself is built in a new transition-pages class through PageFactory. PageFactory needs rectangles for the topic type, score, objectives label and the two objective slots, the learning points label and container, and the skip button. It also needs two more template graphics, the transition graphic and a bullet, plus item types 37 (learning points panel) and 40 (skip button). A bullet for an empty objective slot is moved off the page instead of being removed. The skip button must be disabled when the topic is the course's last, because there is no topic to skip to.

There is a timing edge. The topic index now changes when the transition page appears, not when the content page appears. The old wait condition, which looked for an HtmlPage with topic index 1, would no longer mean what it did. The test should wait for the page named "Topic Transition" instead. LearningPointsPanelTest also relies on being at state code 4 after two advances. It has to navigate back so that it sits on the first topic's last page with code 0 before building its panel.

The reworked test should pin the following. The transition page is the current page, the state code is 4, and topic 1, page 0 is current while it is showing. The expanded title ends with "Finishing Up". The type, test status, objectives label and both objective lines read as expected. The learning points container, component 6, holds a single row whose selected entry's display text is "Summary". The skip button at item 17 is disabled. A further advance must then land on topic 1, page 0 with state code 0, and the rest of the test keeps checking that the course end page's Exit closes the player.

I will add assertFalse and the extra imports, plus a small text(ItemBase) helper that casts to TextItem. I will also rename the test method and update its comment so both describe the topic end, transition and course end sequence.